The crew list has "most rated" and "favourite" tabs, but the crew repository cannot supply either list. The pager also decides whether to show these tabs by asking the repository about featured and favourite support, which is not tied to the features the tabs display. I want each tab to appear only when ratings, or favourites, are enabled, and to list the right crews of the selected group. The app should also record whether a crew was picked in the list or on the map.

Today CrewRepository gives the list screens only ofSelectedGroup and getShownCrews. getShownCrews returns an empty list when crews_hidden is set. So the pager adapter has no source for a rated or favourite subset. Its getFragmentType asks for featured and favourite flags, but a tab should exist exactly when its feature does. I will expose two tab flags that simply return isRatingEnabled and isFavoritesEnabled. Then the tabs cannot drift from the features, and the adapter can switch to them. The most-rated list keeps only crews whose shouldShowRating is true, because an unrated crew would sort as if it had a real score. It then sorts by getRating, highest first, using Double.compare. The favourite list keeps crews whose getFavoriteKind equals "favourite". That spelling needs a check against the values the crew data actually carries.

Both lists start from ofSelectedGroup, not getShownCrews. I am not sure the crews_hidden map setting should empty these tabs, so that choice needs a look. I also need to store whether the selection came from the list. The setter only records it, so the list's click handler has to call it, and the code that reads the flag and resets it still needs a look. Tests should check that the order is descending, that unrated crews are left out, that only "favourite" crews appear, and that each tab flag follows its setting.